UserRepository can only be obtained through its process-wide getInstance, and its cached instance cannot be touched from outside. Tests in the same module therefore cannot build a fresh repository per test or clear the cached one between tests, so state from one test leaks into the next. The User model's identifier property is also being renamed across the project, and this class has to follow. Tests should get an isolated repository each time, while production code keeps one repository per process.

Right now UserRepository has a private constructor and a private volatile instance in its companion. Every caller goes through getInstance, which only honours the first context. The repository also takes its FilebaseManager from FilebaseManager.getInstance. So even a second repository would share the same file manager with every other one. Because of that, I cannot give a test a clean repository, and I cannot reset the singleton afterwards.

I plan to make the constructor and the instance field internal rather than public. Tests in the module can then construct a repository directly or set instance back to null. Outside code still has only getInstance. I also want the repository to build its own FilebaseManager from the context, so a fresh repository really is isolated. In production there is still one repository per process, so probably still one manager from this path. Whether other code keeps calling FilebaseManager.getInstance, and so ends up holding a second manager, still needs a look.

Separately, User's id is being renamed. Every use here has to move to the new property: openSession's Room database name "user_…", the userId check in switchUser, the "last_user" preference, and UserSession.userId. These values go to disk. The new property must return the same string as the old one, or existing users would get a new empty database and the stored last user would no longer match.

A test should pin down three things. Switching to a user opens a database named after that identifier and writes it to "last_user". Switching to the same user again keeps the current session open. Clearing instance makes getInstance hand back a new repository.